Several names in the renderer's colour-matrix class say something other than what they do. The method that returns the 12-int 3x4 transform matrix is named as if it returned colours. The static method that registers a model in the model cache and returns its cache index is named as if it looked up a colour. The palette field used as the minimum projection depth is named after a screen half-width. Please rename these so each name says what the thing is, and keep behaviour exactly the same.

Right now getColors copies m00..m12 and the tx/ty terms into a 12-element array. That is the 3x4 transform, and draw reads it back from model[1]. colorFor walks modelCache and returns a position in that cache. Its own comment already says so: the id is a cache slot, and release invalidates ids held elsewhere. In draw's projection loop, Palette.viewHalfWidth is used only as the lower clamp on depth before dividing x and y by it. Each name points at a different concept than the code implements, and that misleads anyone reading draw or the callers in TrackSegment.

I'm going with getMatrix, registerModel and Palette.nearDistance. They describe the real roles: a matrix, a cache registration, and a near-plane distance. I'm renaming rather than adding aliases. Keeping the old names beside the new ones would leave the wrong meaning in place. The comments that mention the old names need updating too: the cache-registration comment, the note in draw about the layout of model[1], and the depth-clamp comment.

Other files refer to these names, and they have to change together or the build breaks. TrackSegment's model-adding path calls both methods. AiCar reads the palette field for near-culling and scaling. The test harness assigns the field during boot. Palette's own declaration and any other users still need a look. There is no logic change: the clamp comparison, the 132/88 offsets and the 58 scale all stay the same. A test should pin that projected screen coordinates are unchanged for a fixed model and camera. It should also check that the registration index still matches the cache position.